The scene adapters fetch each row's views with `holder.getView<View>(...)` and then cast the result by hand to `TextView` or `Group`. This repeats across LightSmartAdapter and similar adapters. It is noisy, and it hides the intended view type behind a cast. Each lookup should state its type directly, and binding behaviour must stay exactly as it is.

In `convert`, LightSmartAdapter looks up R.id.G1, R.id.w, R.id.d2 and R.id.c2 as plain `View` and casts each one to `TextView`. It looks up R.id.n and R.id.q the same way and casts them to `Group`. `BaseViewHolder.getView` is already generic over the view type, so the explicit casts only add parentheses and an extra type name. I'll pass the target type as the type argument instead, so that each lookup reads as `holder.getView<TextView>(R.id.c2)`. The `apply`/`run` blocks then hang directly off the call. I'm not replacing the lookups with cached fields or view binding, because that would change how rows are built, not just how they read.

The behaviour must not move. The area text and its null/empty hiding stay as they are. The action-count string stays as it is. The `configuration` branches keep their quirk: values outside the handled cases leave state from an earlier bind. If the id points at a view of the wrong type, the failure is probably still a ClassCastException, just raised inside the generic call. The same rewrite applies to DeviceGroupListAdapter and LimitSmartAdapter. Afterward I'll check whether the `View` import is still used in each file. For tests, the existing bind assertions on the text and the visibility of the two groups should pass unchanged.